Several helpers in the schedule and two-factor screens have names that say nothing about what they do. The reload callback and its function are named after the screen rather than the reload action. The holders for the delete-day and two-factor button labels, and their numbered members, use generic names. Anyone reading a call site has to open the definition to learn what it is. Rename these so each name describes its purpose. Behaviour should stay exactly as it is.

Today ScheduleScreen builds its reload callback from a class called ScheduleScreenAction. That class's invoke forwards to runScheduleScreenAction, and the doc comment on that function says it reloads the shown day. The label lambdas live in objects named ComposableSingletonsScheduleScreenKt and ComposableSingletonsTwoFactorScreen, with members lambda1/lambda2 and lambda_1/lambda_2. At a call site such as ConfirmDeleteDayButton, nothing tells you that lambda1 is the red "Удалить" text. In TwoFactorScreen, nothing tells you that lambda_1 is the paste-code button and lambda_2 is "Назад". I am renaming these to ReloadDayAction and reloadDay, DeleteDayButtonLabels with delete and cancel, and TwoFactorButtonLabels with pasteCode and back.

I am keeping the structure and renaming only. The doc comments explain it: the class exists so a no-argument callback can carry its captured references, and the objects exist so recompositions reuse the same lambda instances. Inlining the lambdas or turning the action into a plain closure would risk that reuse, which renaming does not. Every reference has to move with the rename: the remember in ScheduleScreen, invoke in the action class, ConfirmDeleteDayButton, CancelDeleteDayButton, and the two TextButtons in TwoFactorScreen. The compiler catches any reference I miss. A quick check should confirm that the reload still runs after a delete and that the button texts render unchanged.